The app's view model plumbing runs on its own homegrown base classes and factory base instead of the standard androidx lifecycle types. That means models cannot be used with the normal ViewModelProvider machinery. The factory should build ordinary androidx ViewModel and AndroidViewModel subclasses, and hand the Application to any model that needs it.

Right now AppViewModelFactory extends ViewModelInstanceFactory. Its create is bounded by BaseViewModel, and it checks AppViewModel.class.isAssignableFrom before reflectively calling a constructor that takes Application. Those in-house types duplicate what androidx.lifecycle already provides, and they keep the factory out of ViewModelProvider. I'm making the factory extend ViewModelProvider.NewInstanceFactory and widening the type bound to ViewModel. The reflective Application-constructor path stays, but it now triggers on AndroidViewModel. I'm not writing a new provider-compatible base, because NewInstanceFactory already gives a no-arg fallback for plain models. The ViewModelFactory interface also needs its bound moved to ViewModel.

Callers have to change too. Anything that read the public application field now calls getApplication(). Models that extended AppViewModel or BaseViewModel move to AndroidViewModel or ViewModel. The test should pin three cases. A ScreenModel receives the very same Application. A PlainModel still gets built. A BadModel with no Application constructor still fails in create.